The size resolvers in app.size take a `sessions.Session` parameter in `toIntExact`. That stops them being driven as Kotlin suspend calls, which pass a `kotlin.coroutines.Continuation` as the trailing argument. The resolvers should accept the standard coroutine continuation so suspend callers can use them directly.

Today `SizeResolver.toIntExact` takes a `Session`. `ContextSizeResolver` ignores that argument and returns a square built from the longer side of the display metrics. `FixedSizeResolver` also ignores it and returns its stored size. The returned `Object` and the unused trailing parameter fit the suspend calling convention, where the last argument is a `Continuation` and the result is either a value or `COROUTINE_SUSPENDED`. Callers in that convention cannot pass a `Session`. Related code such as `IndexedFlow` and the membership lambda is moving to the real `kotlin.coroutines` and `kotlinx.coroutines` types, so the parameter type here should follow.

I am switching the import and the parameter type to `kotlin.coroutines.Continuation` in the interface and in both implementations together, so they still match. I am keeping the name `session` to make the change small, although it is now misleading. Neither body reads the argument, so the returned size is unchanged. Other implementers and callers of `toIntExact` still need a check. A test should confirm that `ContextSizeResolver` on a 1080x2400 display still returns Size(2400, 2400), and that `FixedSizeResolver` returns its size for any continuation.